When a read or write against the key-value record store fails partway through getValue, setValue or the add-value method, the store is left open. Repeated failures can leave it open indefinitely. Each method should close the store after such a failure, as it would after a success.

Each of the three methods opens the static `store`, reads or writes, and catches `RecordStoreException`. The catch only sets `result` (an empty string in getValue, the exception message in the other two) and returns. So when the failure happens after the open has succeeded, nothing closes the store. Record stores count their opens, so a leaked open probably keeps the store open for the life of the MIDlet. I want each catch block to close the store too.

Rather than repeat a nested try in three places, I'll add one private static helper that calls `store.closeRecordStore()` and swallows any exception. The case where the open itself failed matters here. `store` may then be null, or may still point at an earlier, already-closed store. Closing either way throws, and the catch-all absorbs it, so failing to close never hides the original message in `result`. A test should force a failure after the open and check that the store can then be opened and deleted normally, and that the returned messages are unchanged.